Sharing selected images or music to WhatsApp crashes the app when no app can handle the share, for example on phones without WhatsApp. Also, unchecking items sometimes leaves entries in the selection or fails. Sharing should fail gracefully with a friendly message, and unchecking should reliably remove the item.

When the user shares, the fragment builds shareIntent with a list of file URIs under EXTRA_STREAM and calls startActivity directly. If nothing on the device can receive that intent, startActivity probably throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch and show a toast saying WhatsApp was not found. I'm catching the general Exception rather than only ActivityNotFoundException, since a broader catch also covers other launch failures. Checking resolveActivity first would be an alternative, but the try/catch is simpler here.

In removeItemAfterUnCheck, the loop walks tempList's indices forward and calls removeAt(i) when the path matches. The range is fixed at the start, so after a removal every later element shifts down by one. The element that moves into slot i is skipped, and the last index can run past the end. The surrounding try probably hides that error, so duplicate matches stay in the list. Walking the indices in reverse keeps the earlier positions valid. A test should uncheck a URI that appears twice, or appears as the last item, and confirm that every match is gone and no exception is thrown.